The model and content value classes check constructor arguments and compare fields through an unclear helper, C3.k_2, using methods f and a. The names say nothing about what they do, and the same pattern runs across many classes. These null checks and equality comparisons should go through Kotlin's standard runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the Kotlin-facing code.

In StatusBanner the constructor passes service, name and title to C3.k_2.f along with each parameter's name. Judging by the call shape, that is a not-null parameter check. equals compares all four fields, url included, with C3.k_2.a, which is probably a null-tolerant equality helper. The cryptic names hide that intent, so I'm pointing both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I'm keeping the same argument order and the same parameter-name strings, so any exception message should still name the offending parameter. url stays unchecked, which fits the class doc saying it is optional. I also need the Intrinsics import. I'd rather reuse the standard library than keep or rename a local helper, because nothing else in the code needs one.

This is a mechanical sweep. Quote, OpenTopic, OpenArticle, TagCount, AvailableState, AiToolsBoard, QuizToday, QuizOption, ApiEndpointConfig and others get the same swap. Afterwards I should search for any remaining C3.k_2 callers. Tests should pin two things. Passing null for service, name or title still throws. Two banners with equal fields compare equal, including when both urls are null, and banners that differ only in url are not equal.